The sectioned list adapters (audio folders, documents, videos, photo recovery) build on base types whose names, v4.d_2 and v4.a_2, say nothing about what they are. That makes the code hard to read and maintain. They should build directly on the SectionedRecyclerViewAdapter library's adapter and section types, and behave exactly as they do now.

Today FolderAdapter extends v4.d_2, and getSelectedFiles reads getSections() as an InsertionOrderedMap<String, v4.a_2>. It walks groups.keys in order and casts each value to AudioItem. The names v4.d_2 and v4.a_2 are unclear. Their use matches the luizgrp library's SectionedRecyclerViewAdapter and Section, so I extend SectionedRecyclerViewAdapter and type the map as InsertionOrderedMap<String, Section>. I could add local aliases or wrapper classes, but that only hides the unclear names behind another layer. Using the library types keeps things plain.

This only works if getSections() in the library type returns the same InsertionOrderedMap with its keys list, so I need to check that. The same swap has to happen in DocumentAdapter, VideoAdapter, RecoverButtonUpdater, the Section subclasses like DocumentFolder, the activities' casts and getNotifier uses, and the tests. The existing Robolectric tests should keep passing. Grouping order and restoring exactly the selected files must not change.